Every test class for the maze mod repeats the same setup: it captures server output into a list and starts the mod through MazeMod before each test. Each copy has to be kept in step with the others. The setup should live in one place, and every test should keep starting a fresh world, player and client.

Today ItemsTest, SanityTest and DungeonTest each declare their own `out` list and `Main game` field. Each also has a @BeforeEach `start()` that calls `MinecraftServer.setOutput(out::add)` and then `new Main("net.mcreator.maze.MazeMod")`. The setup is identical across the classes. Any change to how the mod is started would have to be made in every copy. I will move the two fields and the setup into an abstract base class in the same package and have the test classes extend it. I prefer this over a JUnit extension because the tests read `game` and `out` directly as fields, so inheritance keeps every test body unchanged.

DungeonTest has more setup: it registers pieces after the game starts. JUnit runs a superclass @BeforeEach before a subclass one, so the base starts the mod first. DungeonTest keeps only its own piece registration, under a different method name. If it reused the name `startTheMod`, it would override the base method instead of running after it. The existing tests should still pass unchanged, which shows each test still gets a fresh game.